The checklist composables, including the badge text, option text and terpene color dot, call the shared Botanic components with parameter names those components no longer accept. The file needs to compile and render again, with the same weights and colors as before.

The badge text in Badge and the option text in OptionText pass a text weight named weight to the Botanic text component. TerpeneChecklistRowContent passes its drawable resource to TerpeneIndicator as colorResId. The shared components probably now use different names. The new BrandCard calls BotanicText with fontWeight, which matches Compose's own Text, so these call sites fail to compile. I only need to rename the arguments at the call sites: fontWeight for both text calls and colorRes for TerpeneIndicator. The values stay the same. That is W600 for the badge, W400 with maxLines 2 for option text, and the same colorResId.

Adding a compatibility overload that still takes weight would go against the renamed API, so I am not doing that. Any other callers of these components that still use the old names need a look too. A compile check is the main guard. A screenshot test of the badge and terpene rows would confirm the weights and the color dot look unchanged.